Saving participants can fail silently: when writing a file goes wrong, the error is only printed and the caller believes it worked. Also, saved participant files may become unreadable whenever Person changes. Failures should reach the caller, and existing files must keep loading.

Person declares its version constant as serialVersoinUID. Because of that misspelling, Java ignores the constant and computes a default UID from the class shape. So any change to Person would break previously saved files. Just correcting the name while keeping -1534172633545593518L would also break every file written so far, since those carry the computed value. I therefore declare serialVersionUID as 4431042257208626399L, the value the class has carried by default, and note why in a comment.

In FileManager, WriteObject and WriteTeilnehmer catch the exception, print it to System.err and swallow it. I rethrow after logging. I also close the streams in finally blocks: in WriteTeilnehmer, ReadObject and the import reader. Otherwise they stay open when something fails midway. The tests should pin the UID value through reflection. They should also show that writing a plain new Object(), which is not serializable, now throws.